In the home-feed advert test, the loop that checks each album row above the advert row looks up the same row twice through `first.getChildAt(i)`. That makes it harder to read than it needs to be. Tidy it so each row is fetched once and its host line and microphone are checked on that row, with the assertions unchanged.

Today the loop in AdvertiseTest calls `first.getChildAt(i)` once to find the `compere` view. It calls it again inside the assertion that the `microphone` view is visible. Both lookups refer to the same child, so the repetition adds noise and nothing else. I want to take the child once into a local `row` and use `row.findViewById(...)` for both `R.id.compere` and `R.id.microphone`. I could instead inline everything, but a named local makes it clear that all three checks are about one row. Those checks are host line visible, microphone visible, and text starting with "主持人：".

Behaviour must stay the same. The loop bounds (`i < last`), the assertion messages and the later `performItemClick` on `first.getChildAt(last)` are left as they are. The test should still fail for any row above the advert whose host line or microphone is hidden, or whose host text lacks that prefix. A similar cleanup in the play-bill test is going in alongside this, but this file needs nothing beyond the loop.